In PageRouterPlugin, the invokeWithCaller override calls its third parameter just `o`. The name says nothing about what the value is, even though the method checks whether it is a Fragment and uses it to launch the person chooser. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now invokeWithCaller takes an Object named `o`. It reads the selection options from params. When the method is TYPE_SELECTPERSON and `o` is a Fragment, it passes that Fragment to ChoosePersonActivity.go. In every other case it calls paramsError. The value is the component that started the request, so `caller` is the honest name. It also matches the method's own name, invokeWithCaller. The parameter is only used in two places: the instanceof check and the cast. Renaming it there is the whole job.

Parameter names are not part of a Java method's signature, so the override of BasePlugin still matches. No other class sees the name, and no callers need to change. The type stays Object on purpose, because other plugins may receive callers that are not Fragments. Narrowing the type would break the contract. No new test is needed. Existing behaviour should hold: a Fragment caller with the select-person method opens the chooser, and any other case reports a params error.